The pull-to-refresh list and grid views pass the scroll state to the navbar listener with an unclear parameter name and a bare 0 as the default before any scroll state is recorded. The code should plainly express "idle scroll state" so readers and maintainers understand what the listener receives.

In onScroll, the view's tag holds the last scroll state stored by onScrollStateChanged. When the tag is null, meaning no change has been recorded yet, the code falls back to a literal 0. The onMove override names its parameter x, as if it were a coordinate, but what arrives is a scroll state. SCROLL_STATE_IDLE, inherited from AbsListView's OnScrollListener, is also 0, so nothing changes at runtime. Using the constant and renaming the parameter to scrollState only make the intent readable. The comment that says "0 until the first change" should say "idle" to match.

The grid view has the same onMove/onScroll pair, so I make the same change there to keep the two consistent. The listener interface's parameter name probably deserves the same rename, which still needs a look. A test can confirm that with a null tag the listener receives SCROLL_STATE_IDLE, and with a set tag it receives the stored value.